The course-files printing test only clicks Print in the print dialog and relies on whatever printer the machine defaults to. It should choose the test "Image printer" in the dialog so that printed pages are captured the same way on every machine, including machines with no real printer.

Right now the loop over "Print" and "Print instructor display" uses Swing.clickWhenShown("Print", "Print"). That presses the dialog's Print button without touching the printer selection, so the job goes to the system default. The later checks about chapter pages and blanks depend on those pages being captured, which happens only if the image printer is the one selected. AdWindowTest already handles its print dialog with an action that selects "Image printer" in the JComboBox and then clicks Print, and I want this test to work the same way.

So I am switching to Swing.whenShown with a lambda. It finds the dialog's JComboBox, sets the selected item to "Image printer", then calls doClick on the "Print" button. That needs an import of javax.swing.JComboBox. I am keeping dialog.check() so a dialog that never shows still fails. I should check that the image printer is installed before the print commands run, probably in this test's setup, since AdWindowTest calls ImagePrinter.install() itself. If it is not installed, setSelectedItem would quietly leave the default printer selected. The existing page-count assertions then confirm that pages were captured for both commands.